In MeterTestingActivity, the loop that fills the document name, ID and size arrays from applicationDataModel.getCUSTTYPE() casts every element to DATA before reading DOCLABLE, DOCLABLEAR, DOCID and DOCSIZE. The casts add clutter and IDE warnings and make the loop harder to read. The loop should read the fields directly, with the same behaviour: same labels, Arabic labels when the language is not "en", same IDs and sizes.

Right now each pass of the loop calls getCUSTTYPE().get(i) four times, and each result is wrapped in an explicit (DATA) cast before a field is read. DOCLABLE is URL-decoded as UTF-8. When currentLanguage is not "en", DOCLABLEAR replaces it. DOCID goes into fileIDList and DOCSIZE into fileSizeList. The element access and field names already say which values are needed, and the casts add nothing. I'm assuming getCUSTTYPE() returns a list typed to DATA. That needs a quick check: if it returns a raw List, dropping the casts breaks the build.

I'll only remove the casts. I'll leave the repeated get(i) calls and the decode-then-overwrite order alone, so this stays a cleanup with no change in behaviour. Pulling the element into a local would be tidier, but it's a separate change. Related places elsewhere drop a similar redundant cast on a DAO result and rename a float variable, which fits the same tidy-up. A test should confirm the three arrays hold the same values for both "en" and Arabic, including labels with encoded characters.